On a business-info post's detail screen, a signed-in reader who is not the poster should be able to leave a message for the poster. Today that path is either missing or broken, and nothing checks it end to end. The wanted behaviour: tapping "leave message" opens a dialog with a text field, confirming sends the text to the server, and the message is stored with the right content, sender, recipient and post id. The reader then sees a "留言成功" toast and the dialog closes. It matters because reaching the poster is the point of the feed.

The detail screen is BOSourceDetailActivity, which is started with a post id, a type such as "info", and the poster's user id. It has a bo_detail_leave_message_tv control. I still need to check how that control behaves now. It either does nothing useful or opens a dialog whose confirm action does not reach the leavemsg endpoint with the full set of fields. The server needs the content, from_user (the signed-in reader), to_user (the poster passed into the activity) and form_id (the post id). If the activity does not keep the poster id and post id it was started with, the request cannot fill in to_user and form_id, so that is probably where the gap is.

I'll make the click show a dialog with a bo_message_edt field and an ok_tv button. Confirming posts the message using the current user's id together with the ids the activity holds. On success the activity shows "留言成功" and dismisses the dialog. Keeping the dialog open until the server answers means a failed send does not throw away what the reader typed. Blank input probably should not be sent at all. I need to check that the dialog layout and the request helper exist, or add them, and that the test server records leavemsg calls.

The test belongs beside the other feed tests in BoHomeFragmentTest. It logs in as 13800000002, opens post "101" owned by user 1001, types a message and confirms. It then waits for the toast and reads the last leavemsg record. That record must hold the content, from_user 1002, to_user 1001 and form_id "101". Finally it checks that the dialog is no longer showing. The test relies on the logged-in account being user 1002 in the test fixtures.